The insert adapter for mst_stamps, like the other table adapters and DAOs, is built on our own persistence.InsertAdapter, SqlDatabase and sqlstatement.SqlStatement types and not on the AndroidX Room and SQLite support types. Port it to the AndroidX equivalents, keeping the same binding behaviour, so every adapter and DAO shares one database abstraction and works with the RoomDatabase the DAOs now receive.

Right now StampsInsertAdapter extends the in-house InsertAdapter, takes a SqlDatabase in its constructor, and its bind override gets a SqlStatement. StampsDao_Impl is moving to RoomDatabase and EntityInsertionAdapter, and it builds this adapter from its own __db. So the adapter has to accept a RoomDatabase and be assignable to EntityInsertionAdapter<Stamps>, or the DAO will not compile. The same mechanical move is happening in the ticket info, face picture and stamp coordinate adapters.

I am swapping types one for one: EntityInsertionAdapter for InsertAdapter, RoomDatabase for SqlDatabase, SupportSQLiteStatement for SqlStatement. I am not rewriting the adapter, because the bind body only uses the statement's bind methods and the null checks. Those calls should map directly onto SupportSQLiteStatement, so the column order and the rule that a null passcode is stored as SQL NULL stay the same. The insert SQL is not part of this port, and I still need to confirm it compiles against the new base class. A test should insert a Stamps row with a null passcode and check that getPasscode returns null. A second insert should reuse mst_stamp_id as the replace key, and the test should check that it leaves one row.